In the splash screen, the shared network request queue is created in two places: inside the token-sending branch, and again as a fallback when the setup request is built. Because of this split, it is hard to see that both requests share one queue. The queue should be created once, in a single place, before either request is made, so every path clearly uses it and repeated launches start no extra dispatcher threads.

Today `onCreate` checks the stored "UserTokenID". Inside that branch it creates `appConfig.requestQueue` with `Volley.newRequestQueue(applicationContext)` if it is null, then sends the token through it. Later, after the branch, the setup request reads `appConfig.requestQueue` and, if it is still null, creates one with `?:` and `.also`. The result is correct, but the creation rule lives in two spots with two comments. A later edit to one spot could easily miss the other and start a second queue. That would bring back the extra dispatcher threads the shared queue is meant to prevent.

I'll move the single null check up to just after `setContentView`, ahead of the token branch. At that point the outer `appConfig` local is not declared yet, and the one used in the branch is probably local to it, so I'll go through `AppConfig.instance` directly. The setup request can then take `appConfig.requestQueue!!`. That only holds if nothing between the two points sets the field back to null. The code shown doesn't do that, but other code that writes `requestQueue` still needs a look. A test should cover both states of the stored token. It should check that the queue is non-null, that the token and setup requests use the same instance, and that a second `onCreate` keeps that instance.